ItemHandler still refers to pointer, offset, button and text types by the older names PointerChange, Offset, ButtonKt and TextKt. The rest of the UI code, such as the composer, modifier and state-list types in neighbouring classes, is moving to the shared types already used across the project. While this handler keeps the old names, it is out of step with the code around it. Drag offsets and the buttons and labels it draws may not line up with what callers pass in or store. It should use the same types as everything else, and its drag, button and text behaviour should stay exactly as it is.

ItemHandler is a single v6.e_2 lambda that picks its body by a tag. Case 0 handles a drag. It casts the target to PointerChange and the changed value to Offset, then null-checks the change through w6.k_2.e("ch", ch). It closes the change and writes a new Offset into the state: Offset.add applied to the packed form of the stored offset and the packed form of the incoming delta. Most of the other cases are composable branches. Each remembers an action object (ActionLambda, StateSetter, StateSetTask, StateCallback or ActionHandler) through composer.k0. It then draws either ButtonKt.button with a ButtonDefaults content slot, or TextKt.text with a label such as "Pausar contacto" or the hint string.

The problem is that these four names do not match the types the rest of the project works with. Composer calls here already use the short forms, such as k0 and U. The neighbouring classes are switching Modifier to o1.s_2, Composer to c1.u_2 and SnapshotStateList to m1.r_2. This file is one of the places still holding onto the old vocabulary. The state that the drag writes into is probably read elsewhere as u1.b_2. If so, storing an Offset there would fail a cast on the read side. The reverse also holds: the cast to Offset here fails once something else has stored a u1.b_2.

So I am swapping each old type for the shared one rather than adding adapters. The replacements are h2.u_2 for the pointer change, u1.b_2 for the offset, z0.f6_2.g for the button and z0.t7.b for text. The meaning of the short member names is unclear on its own, so I will match them by role. Consuming the change becomes ch.a(). The packed value becomes the field a. The addition becomes the static u1.b_2.i. A wrapper layer would keep two offset types alive and make the state's contents depend on which path wrote last, and that is exactly the mismatch I want gone. The argument lists for the button and text calls stay identical: the null slots, false, the ButtonDefaults content, composer, 805306374 and 510 for buttons, and the zeros and 131070 for text. Only the callee changes. Once the last users are gone, the imports for geometry.Offset, input.PointerChange, widgets.ButtonKt and widgets.TextKt can go. widgets.InputField stays.

The ordering in the drag case must not move. The null check still runs before anything is consumed or written. The change is still consumed before the state write, so if the stored value is not a u1.b_2, the cast fails after consumption, just as it does now. I am not changing that order in this pass. The sum must remain an accumulation: stored plus delta, one event at a time, not a replacement with the latest delta. In the composable branches, the guard paths that call composer.U() and draw nothing are untouched.

Other places probably need a look. Whoever seeds the drag state must put a u1.b_2 into it. Any other switch bodies in this class that still cast to Offset or call ButtonKt or TextKt need checking, and so does whatever reads the accumulated offset. The ButtonDefaults content slots are passed through unchanged, but their own types should be confirmed against what z0.f6_2.g expects.

For tests, I want a drag case that starts from a known u1.b_2, delivers two deltas, and checks that the stored value equals their sum. The test should also confirm that each change was consumed. A null change should throw without touching the state. On the UI side, each guarded branch should still draw its button with the same remembered action and content, and the two text branches should still render their labels and the hint.